The sky map is supposed to show the Moon as a textured disc next to the Sun, using the catalogue's own Moon so that it sits at the right place for the current time. Today the Moon's drawing class does not fit the rest of the renderer. It uses older names for the drawer, the ephemeris and the quaternion helpers, and it asks the catalogue object for a mesh name that it may not have. The renderer should be able to build and draw the Moon in the same way it builds and draws the Sun.

The Moon class copies the first fourteen entries of its rotation matrix into `modelMatrix`. It then reads the libration angles through `skyViewDrawer!!.getCoordinatesManager().solarSystemArray.getRA/getDec`, converts them from radians to degrees, and builds two quaternions joined with `multiply`. Finally it draws the mesh named by `solarObject.getShapeName()`. Those names no longer match what the drawer, the solar system array, the quaternion and the base planet class now expose. The Sun class is being moved to `mModelMatrix`, `getRightAscension`/`getDeclination`, `setEulerAngles` and `multiplyBy`, so I follow the same names here. The Moon then reads its orientation the same way the Sun does. The constructor parameter becomes `openGLLoader`, passed straight through to `OpenGLPlanetNew`. That is the name the renderer uses when it builds `OpenGLMoonNew` with named arguments, and the name `OpenGLSun` already takes.

For the mesh, I pass the literal `"sphere200"` instead of asking the solar object for its shape. The discs are now built from the catalogue's bodies, which probably do not carry a shape name that matches a loaded mesh. The renderer creates a 200×200 `OpenGLSphereSingleton`, and I expect it to register under that name. I still need to check the registration name so the draw call does not quietly find nothing. I could add a shape field to the catalogue object, but that would push rendering detail into the astronomy model just to name one fixed mesh. The simple-circle branch is the only place that name is used.

The order of the quaternion product stays as it is: longitude first, then latitude, with z mirrored afterwards. Products don't commute, so renaming `multiply` to `multiplyBy` must keep the receiver as `xRotation`. The copy with end index 14 still leaves entries 14 and 15 of the model matrix alone, and both branches keep that. The textured branch still waits on both the colour and normal textures. The renderer loads these under "textureID10SolarSystem1" and "normalsID10SolarSystem1". I should check that these are the IDs this class asks `checkTexturesLoaded` for.

A test should build the renderer headless with a proxy GL and a fixed date and place, then draw one frame. It should assert that the drawer's sorted objects hold exactly one `OpenGLMoonNew` whose `solarObject` is the same instance as the catalogue's Moon entry, and likewise for the Sun. A second check should aim the camera at the Sun's catalogued RA and Dec and confirm that the Sun's place projects to the middle of the view. That shows the first frame already uses positions read from the catalogue.